The preferences screen's code is harder to read than it should be. There is a needless cast on a preference lookup, vague local names like "ap" and "prfs", and an inconsistently capitalised "goTomarket". The settings-reading code also routes values through throwaway temporaries. Please tidy these up so the class reads cleanly, with no change to what the market link or the saved settings do.

In onCreate the activity finds the "marketpref" preference, casts it to Preference, and stores it in a variable called ap. The click listener builds an intent named goTomarket that opens a market search and starts it. findPreference already returns a Preference, so the cast is redundant. I'll rename ap to marketPref and goTomarket to goToMarket so the names say what they hold. The parameter of the class's own onPreferenceClick, prfs, becomes preference to match the anonymous listener's signature. Renaming a parameter or a local changes nothing about how the code runs or how anything outside it calls in.

In onKeyDown, "time" and "type" are read as strings into locals, parsed with Integer.parseInt, and stored in the static fields. I'll inline the getString calls straight into parseInt and drop the locals. The defaults "10000" and "1" stay exactly as they are, so they still match the comment and the field initialisers. parseInt still throws on non-numeric text. I'm deliberately not adding error handling here, because this is purely a readability cleanup. No other files need edits. A test only has to confirm that the market preference still launches the same market search intent and that onKeyDown still sets time and type from stored values, or falls back to the defaults when nothing is stored.